The view binder for AddFriendFragment, like several other fragment binders in the app, is full of explicit casts that do nothing. Results of findRequiredView are cast to View, and results of castView are cast again to the field's own type: RecyclerView, SwipeRefreshLayout, ViewStubCompat or SearchView. These redundant casts add noise, trigger IDE and lint warnings, and make the binding code harder to read. The binders should bind exactly the same fields with the same ids and error text, without the needless casts.

In bind, each field is handled in two steps. The code calls finder.findRequiredView with the id and a "field '...'" description and stores the result in the local view, first casting it to View. Then it passes view to finder.castView and casts the result to the concrete field type. The cast to View is pure noise, because the local is already a View. The second cast also looks redundant: castView probably works out its return type from the assignment target, so the explicit cast only repeats what the compiler already knows.

I'll drop both casts and keep everything else the same: the local view, the two-step order, the ids, and the description strings. I'm not folding each field into one nested call, even though three of the other binders do it that way, because that is a style change with no benefit here. The type check itself should still run where the result is assigned to the typed field, so a layout with the wrong view type should still fail at bind time. I should confirm that castView still reports this with its own descriptive message, and that this isn't lost. The same cleanup applies to the HabitDetailFragment, its ViewHolder, GrowFragment and ActivityRecordFragment binders. In the ViewHolder, fields that are plain View simply lose their cast.

A test should inflate the AddFriendFragment layout and check that all four fields are non-null and of the expected types. A second case should bind against a layout missing one of the ids and check that it still fails with the same "field '...'" message.